Several test helpers each carry their own copy of "let the app run a second at a time until a condition holds, up to N seconds". This notification-jobs helper has one too. The copies drift in their limits and return values. Tests should share one wait on the app run instead.

NotifJobsRun has a static await(run, seconds, condition). It loops up to seconds times, calling run.idle(1) while the BooleanSupplier is false, and then returns the condition's final value. signedIn() uses it with 20 seconds to wait for the dashboard_fragment destination and for notificationButton to exist. The same loop appears in MoreJobsTest (fixed at 20), AuthJobsTest (given seconds) and DashboardJobsTest (fixed at 30). I'm moving it onto AppRun as until(seconds, condition), so each test calls run.until and the local copies go. java.util.function.BooleanSupplier is then no longer needed here.

signedIn() ignores the boolean that await returns, so switching to run.until keeps its behaviour, whatever until returns. Other callers of NotifJobsRun.await in the package probably exist and still need a look; they must move to run.until too. If any of them relied on await's return value, they now need their own check afterwards. The shared until should keep the same bound: idle at most seconds times and stop as soon as the condition holds. A test should pin down that it returns early once the condition is true.